The shared configuration class is full of fields with opaque names such as settingDi, settingCk, settingDh, settingJ, settingS and prefixUpperF. That makes screens like the search list hard to read: nothing tells you which field holds the search text, the base URL, the app title, or the channel being handed to the next screen. I want these fields to have descriptive names everywhere they are used, so the data flow between screens can be followed. Behaviour must stay exactly as it is now.

The search activity works entirely through static fields on AppConfig. It sets the toolbar title from settingJ. It reads the query from settingDi, URL-encodes it and rewrites it, then appends it to settingS plus prefixUpperF to form the request URL. It requests that URL only when HttpHelper reports a connection; otherwise it shows a toast and an alert. When a row is tapped, it writes the channel id into settingCk and the URL into settingDh before starting SingleChannelActivity. The logic is fine. The names are the problem, because each use has to be traced back to find out what it means.

A fuller cleanup would pass the selection to SingleChannelActivity as intent extras instead of static fields, but that changes behaviour and touches every receiver. So I am only renaming: appTitle, searchQuery, baseUrl, searchPath, selectedChannelId and selectedChannelUrl, and updating the class doc comment to match. The same fields are read and written across the fragments and the category screens, so those need the new names too. Any screen that reads them, SingleChannelActivity for example, still needs a look so that it reads the renamed fields. The compiler will flag any reference I miss, which makes a pure rename low-risk.

One detail matters: the id and URL must still be assigned before startActivity, because the next screen reads them statically. The URL must also be built in the same order, base plus path plus encoded query, with no separator added. A check should confirm that the project builds, that a search sends the same request as before, and that tapping a result opens the same channel.